The request code that the menu screen uses for its app update check is called REQUEST_CHECK_IUPLOAD, which reads like an upload request. It sits right next to REQUEST_UPLOAD_PID, which really is an upload, so anyone reading the reply and failure handlers can easily mistake one request for the other. The comment that documents the update check repeats the misleading name. The constant should be named after what it identifies, the update check. Its value and the screen's behaviour must stay exactly as they are. Only the name and the comment should change.

When the menu activity starts, it uploads the push id. It then calls loginBiz.checkUpdate with the channel "PADJ_NJ" when the company code starts with "3201", and "PADJ" otherwise. The request code it passes is REQUEST_CHECK_IUPLOAD, value 8888. That code is how onSucess recognises the CheckUpdateBean reply and compares it with the local version code. It is also how the failure handler groups the update check with REQUEST_UPLOAD_PID as a failure that shows no message. The only problem is the name. "IUPLOAD" suggests an upload, and because it sits beside REQUEST_UPLOAD_PID, the silent-failure condition reads like two upload requests.

I will rename the field to REQUEST_CHECK_UPDATE and keep 8888 as its value. Only the field name changes, so dispatch behaves exactly as before. I will update every use in this class: the two checkUpdate calls, the branch in onSucess, the condition in the failure handler, and the comment that names the reply code. I prefer a plain rename to adding a new constant and keeping the old one as an alias. An alias would leave two names for one request and keep the confusion alive. The field is public, so another class could refer to it. I still need to search the project for REQUEST_CHECK_IUPLOAD to make sure nothing outside this activity breaks.

While reading the failure handler, I notice a REQUEST_BAD_RECORD check nested inside the upload and update condition. That nested check can never be true there. It has nothing to do with this rename, and it deserves its own look rather than being changed silently here.

For testing, this is a pure rename, so a test should pin down that nothing changes. An update reply with type 8888 should still reach the version comparison in onSucess. A failure of the update check should still hide the loading dialog without showing a toast. Both the "3201" branch and the default branch should still send their own channel with the same request code.